The observer inside MapSingle keeps its downstream observer in a field with the cryptic one-letter name `o`. That makes the code harder to read and inconsistent with the naming used for downstream references elsewhere. The field should have a descriptive name instead.

MapSingleObserver stores the subscriber it forwards to in a public final field named `o`. It relays onSubscribe, onError and the mapped onSuccess value through it, and the constructor parameter is also `o`. The behaviour is fine, but the name says nothing. I want to rename both the field and the constructor parameter to `downstream`, which states the role directly. I'll leave `mapper` and the control flow in onSuccess untouched, including the early return when mapping fails.

The field is public and the class is a public static nested class. Other code could therefore read `o` directly, so I still need to search the project for outside uses of `MapSingleObserver.o` and update them. This is a pure rename with no behaviour change. The existing tests for mapping success, the mapper throwing, and error passthrough should keep passing without edits. I don't expect to need a new test.